The Hilt base fragments, such as ScanningBaseFragment, still call helpers with unclear names like fs.b_2, bs.a_2, ds.a_2 and dd.b_2 for the component-manager interface, the get-context flag check, the default ViewModel factory and the attach precondition. Nobody reading the code can tell what those calls do, and they are out of step with the standard Dagger Hilt runtime types the rest of the code already imports. The base fragments should use the real Hilt runtime API throughout and keep the same behaviour, so the injection boilerplate is readable and consistent across every fragment base.

Right now ScanningBaseFragment implements fs.b_2 as its component-manager contract. It builds its context wrapper directly with new ViewComponentManager.FragmentContextWrapper, both in initContextWrapper and in onGetLayoutInflater. It sets contextReady from bs.a_2.a(super.getContext()), returns ds.a_2.b(...) as the default ViewModel factory, and guards onAttach with dd.b_2.e0(condition, message). Judging by the call shapes and the message text, these are probably the Hilt runtime's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, only under names that say nothing. Sibling bases like ProfileFragmentHiltBase import look-alike helpers from other packages, so the same boilerplate is spelled differently from one file to the next.

I will point each call at the real Hilt type. The class will implement GeneratedComponentManager. Both wrapper sites will use FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor; that is the factory Hilt's own generated fragments use. The flag check, the factory and the precondition will each go to their named API with the same arguments. I prefer this to keeping the old names, because those are neither documented nor shared. It also keeps every base fragment identical, so I am making the same edit in ReviewActionsBaseFragment, BaseHiltFragment and ProfileFragmentHiltBase. In BaseHiltFragment the component accessor is named d1 and has to become generatedComponent to satisfy the interface, and its call site in the inject path changes with it. ScanningBaseFragment's accessor may need the same rename; I still need to look at its declaration.

The ViewComponentManager import will stay for now even if nothing uses it any more. Once the references are gone, the old fs/bs/ds/dd classes and the contexts/checks/factories/components packages may be removable, but I need to check for other callers first. The onAttach guard must keep its exact condition, so a second attach to a different activity still fails with the same message. contextReady must keep using super.getContext(), not the wrapped context.

Tests should pin down a few things. The fragment injects only once. getContext returns a wrapper that resolves the fragment's component. Views inflated through onGetLayoutInflater get a fragment-bound context. Reattaching to another activity throws the IllegalStateException with the existing message.